The editable address search bar always opens empty. It ignores any value already held in the text state passed to it, and later programmatic writes to that state never show in the field. The field should show the caller's text state at all times. Separately, dragging the bar's handle should report progress from vertical movement, not horizontal, to match how users actually drag it.

Right now `textFieldValue` is a local `TextFieldValue` that starts empty and is the only thing passed to `OutlinedTextField`. `onValueChange` writes the new text out to `textState`, but nothing reads `textState` back in, so the flow is one-way. I want `textState` to be the source of the text while keeping selection and composition local. When `textState` is non-null, I derive the value by copying `textFieldValue` with `text = textState.value ?: ""`. A null value then shows as empty, and with no `textState` the behaviour stays as before. Replacing the local state with a plain string would lose the cursor position, so I don't do that. A risk is that an external write shorter than the current selection clamps the selection to the end of the new text. Tests should check three things: a preset value appears, a later write shows up, and typing still updates `textState`.

For dragging, `onDrag` sums `dragAmount.x` into `dragOffset`. I switch it to `dragAmount.y` and update the comment to say vertical. The 50-unit step truncation stays the same. Callers of `onDrag` probably need a look to see whether they assume horizontal direction.